The request model type is named `HciRequest`, but its sibling model types `HCIResult` and `HCIServiceMethod` use the all-caps `HCI` prefix. The request type should follow the same capitalization so that the model package is consistent. Every caller across the network, data and handler layers should compile against the new name.

`TalnolorServerInfoRequest` imports `de.talnolor.hci.model.HciRequest` and uses it only as the parameter type of `sendRequest`. That method passes the request to `TalnolorNetworkClient.send` and returns an `HCIResult`. The casing clash sits in the same import block, with `HCIResult` directly above. I want the request class to be called `HCIRequest` in the model package. I'm not adding a typealias for the old name, because a lingering alias would keep both spellings alive in the codebase.

This is a pure rename, so this object's behaviour, including the 10000L timeout, stays as it is. The same import and type swap applies across many files, for example the datastore request, the recorder and playback helpers, `HciExporter`, and the Kotlin and Java handlers. In playback, the `HciRequest.serializer()` call becomes `HCIRequest.serializer()`. Names like `HciFactory`, `HciRecorder` and the `hciRequest` parameter stay as they are. No new test is needed. A successful build across Kotlin and Java is the real check, and existing recorder and playback tests should still pass.